The generated view-state class for the chats chooser screen is hard to read and does not line up with the MVP library it builds on. It talks to its base class through unclear one-letter members, f and s, and calls a and b on them. Its commands override a method named a, and they are built with only a strategy class, so no command says which view method it stands for. I want this class, and its sibling view-state classes, to use the library's real member and method names, and to give each command a tag equal to its view method's name. Delivery and replay behaviour must not change.

Every override in this state class does the same thing. It builds a command and hands it to f.b before it checks for views, so the command store sees it even when nothing is attached. If s is non-null and non-empty, it calls the same method on each view and then calls f.a. Each inner command class extends ViewCommand with only a strategy class and overrides a(view) to forward the call. The strategies vary. ExpandViewCommand uses OneExecutionStateStrategy. The others, including CloseFragmentCommand, ClearSearchCommand and SetDataCommand, use AddToEndSingleStrategy.

The names f, s, a and b are unclear, and they do not look like the base MvpViewState and ViewCommand API that this code is meant to target. That API most likely exposes a command collection with beforeApply and afterApply, a views collection, and an apply method on commands. Its ViewCommand constructor probably takes a tag string before the strategy class. Strategies or debugging tools may use that tag to identify a command, so leaving it out is a gap and not only a matter of looks. I still need to check how the strategies in use treat the tag.

I will make a mechanical rename. f becomes mViewCommands, f.b becomes beforeApply and f.a becomes afterApply. s becomes mViews, and each command's a becomes apply. Every ViewCommand constructor also gets the method name as its tag: "expandView", "closeFragment", "setClearSearchVisible", "setKeyboardShown", "setData", "startChatIntent", "clearSearch", "setListVisible" and "setEmptyViewVisible". A shared helper could remove the repeated before/deliver/after block. The ISuggestionsView state also shows an if-return style I could copy. I keep the takeIf/let shape here anyway, so the control flow stays exactly the same and the rename stays easy to review. The comments that mention f and f.a need to follow the new names, or they will point at members that no longer exist.

Some details have to stay as they are. beforeApply must still run before the attachment check. afterApply must still be skipped when mViews is null or empty. afterApply must still come only after every view has received the call, so a view that throws still stops it. SetDataCommand and StartChatIntentCommand keep holding the reference they were given. The strategy on each command stays the same. I have to type each tag carefully so it matches its method name exactly, because a copy-paste slip would give two commands the same tag without any error.

The same rename is needed in the sibling state classes for ICallingNetworkView, ICallingNetworkSettingView and ISuggestionsView, along with any others. A class left on the old names would no longer build against the base class once it uses the real API. The comments and KDoc about SkipStrategy and AddToEndSingleStrategy in those files can stay as they are. Only the member names in the code and comments change, and each command gains its tag.

A test should attach no view, call a method such as setListVisible, and check that the command reaches the command store through beforeApply and that afterApply is not called. With a view attached, the view should receive the call and afterApply should follow it. It should also check that expandView is not replayed when a view reattaches, and that closeFragment and setData replay only their latest value. Finally, each command's tag should equal the name of the view method it forwards to.